Action links (exam tips, VIP actions, web bridge calls, chat messages, banners, QR results and similar) are currently routed through a helper in the util package. All of these screens should go through the single shared routing entry point in com.norrizo.comm, so that every action link is handled one consistent way.

In ExamTipsAdapter, a non-empty item.action takes precedence over content and URL. Today it calls handleDeepLink from util with the action string, its parsed Uri, the context cast to BaseActivity, and the source tag "companion_examTips". The same helper is called across many places: VipActionsAdapter (as an extension call), WebJsInterface, BaseActivity's limited-offer dialog, the buy pages, the chat adapters, LiveVodActivity, WebPayActivity, SystemLessonFragment and QRCodeResultActivity. Pointing all of them at goToController in com.norrizo.comm gives action routing one owner. I keep the arguments in the same order with the same source tags, so the only thing that changes is where the call goes.

The cast to BaseActivity stays. A non-BaseActivity context still throws on click, as the comment says. I still need to check that goToController accepts the same parameters, including a plain Context and an optional source, and that it handles empty strings the way the old helper did. A test should confirm that tapping a tip with an action reaches goToController with "companion_examTips" and returns before the content and URL handling.